Tapping the edit icon on a photo placed on the print board does nothing. It should open the photo's options for brightness, contrast and cropping, just as text items already open their style panel. Today users cannot adjust or crop images they have added.

The board's editCallback in PrintBoardFragment ignores its second argument, so an image passed there is dropped. The image-option classes, ImageOptionsCrop among them, were written against ImageItemModel and ShapeItemModel from app.text, an ImageOptionsDialog, and a PrintBoardFragment.getHostContext helper. The board and the fragment work with ImageModel and NewTextViewModel from the printer data package and with PrintImageOpDialog, so these classes do not fit the code around them. The fix is to move them onto those types, not to add adapters. Callers can then pass the board's models straight through.

In ImageOptionsCrop that means taking an ImageModel and building the intent from PrintBoardFragment.activityOf(f). The null-bitmap and null-path guards stay as they are. The callback and confirm classes also move to the board's field and method names, and the close class moves to PrintImageOpDialog. The fragment needs setEditState, and editCallback has to call ImageOptionsCallback for a non-null image. A test should pin down that tapping an image with a bitmap launches PrintImageCropActivity with key_image_path, and that a null bitmap does nothing.